When a new page of passengers is merged in the passenger list, the employee lists are held in variables named `employee1` and `employee2`, and the loop item is `next1`. The names do not say which list is the incoming page and which is already loaded, so the de-duplication is easy to misread. Clearer names are wanted, with no change in behaviour.

In the load-more branch, when `lists` is not empty, the code appends the page's departments to the first entry. It then takes the page's employees as `employee1` and the already-loaded employees as `employee2`. An iterator removes from `employee1` every item whose id matches one in `employee2`, and the survivors go into `lists.get(0).getEmployee()`. The logic is fine, but the numbered names hide which side gets pruned. That matters because removing from the wrong list would drop loaded rows. I'll rename to `pageEmployees`, `loadedEmployees` and `pageEmployee` and leave the control flow alone. The related edit screens get the same kind of renaming: `zhijiValue`, `savedUser`, `countries`.

I'm deliberately keeping the raw `Iterator`, the cast, and the inner loop that can call `remove()` more than once if the loaded list holds duplicate ids. Those are behaviour questions and belong in a separate change. The `==` id comparison stays as it is too. To check, I'd page through a list that overlaps the previous page. Employees already shown should appear once, and new ones should be appended in order.